When Magic Hat is replayed, the next board's windows are set up again. Their old views may be left behind in the total panel and pile up with each round. Replaying should leave the panel with exactly as many child views as it had at the start. The test should check this.

The Magic Hat test plays three batches of shapes and checks the tickets won. It then taps replay at (50, 89) and runs 4000 ms. After that it checks three things: the gift panel has no parent, magichat._intdocked is 0, and three windows are waiting. None of this shows whether the floating windows, when initialized again for the new board, drop their old views from _pnltotal. Each window could add fresh views while the stale ones stay, and the waiting count would not catch it. Whether the window's re-initialize really removes its previous views still needs a look in the window class.

The simplest check is to record _pnltotal's child count right after the screen opens, before the first batch. After the replay, that count should be equal again. Comparing against the recorded count, not a fixed number, keeps the test independent of how many decorative views the layout has. The comment on the replay step should say that the windows are initialized again and their old views are gone.